The retry-update worker in AutoUpdateManager is scheduled and cancelled through classes and methods with unclear short names, such as b.d0.o, c_2 and l.e(ctx).c, and it sets a builder field directly. Nobody can tell at a glance what the retry does, and it is fragile to maintain. It should read as ordinary WorkManager usage while behaving exactly as now: same unique work name, a 10-minute delay, no constraints, and replacement of any pending retry.

Today startWorker builds the request through o.a_2 with RetryWorker.class and creates an empty constraints object from c_2.a_2. It assigns those constraints straight into builder.b_4.j, then calls e(10, TimeUnit.MINUTES) and a(). It enqueues with l.e(ctx).c, passing RETRY_UPDATE_WORKER_NAME and g_2.REPLACE, and stopWorker cancels with l.e(ctx).a on the same name. The names are unclear, but their use matches WorkManager's API. o is the one-time request, c_2 the constraints, g_2 the existing-work policy, and l the WorkManager instance. I am moving to OneTimeWorkRequest.Builder, Constraints.Builder().build(), setConstraints, setInitialDelay, enqueueUniqueWork and cancelUniqueWork. I am not keeping the direct write to builder.b_4.j behind a public name, because setConstraints is the supported path and avoids depending on builder internals. The DiagLog import also moves to app.log.DiagLog, which probably goes with the same cleanup elsewhere.

The behaviour must not drift. The delay stays 10 minutes, the policy stays REPLACE, and the unique name stays the same so start and stop still pair up. An empty Constraints.Builder should give the same unconstrained request as before, though that is worth confirming. LongAlarmWorker is getting the same treatment, and any remaining callers of the old names still need a look. A test should check that startWorker enqueues unique work under RETRY_UPDATE_WORKER_NAME with a 10-minute initial delay. It should also check that calling startWorker twice leaves a single pending request, and that stopWorker cancels it. WorkManager's test helpers are probably the simplest way to do this.